The alert helper's current method name doesn't say that it pops up an error dialog. At call sites, such as this web page client's load-failure handlers, it is easy to misread. The name should state that it shows an error dialog, and every caller should be updated so the code reads clearly and stays consistent.

When a page load fails, either of this client's error callbacks (one of them receives a WebResourceResponse errorResponse) hides owner.containerLayout. It then calls AlertHelper.show with the error_connecting string from owner.tosActivity and false. The behaviour is fine. The problem is that "show" says nothing about what appears. The same call is used across many callback classes for API failures, JSON parse errors and verification failures, so a clearer name helps everywhere.

I am doing a straight rename and not keeping the old name as an alias. An alias would leave a mix of both spellings in the callers. The arguments stay exactly the same, including the trailing boolean, whose meaning I am not touching. The helper's definition and every other caller have to switch in the same change, or the build breaks. A test should confirm that a failed load still hides the container and raises the dialog with the error_connecting message and the same flag. A build should confirm that no calls to the old name remain anywhere.